Toast messages on upload failure and in other error paths still read their strings through the old `ResourceUtils2` helper. Other utilities in the same package are meant to take over that role. The album presenter and the other callers should load resources through the shared context utility. This keeps one place for resource access, so the old helper can eventually go away, with no change to what users see.

In the album presenter, each upload failure calls `ToastUtils.show(ResourceUtils2.getString(R.string.account_upload_fail))`. That covers the two places where the response is null or `optInt("")` is non-zero, and the two `onFailure` callbacks. The same pattern shows up in many callers: the portrait upload callback, the skill view models, the audio recorder, the acco store, the WeChat login and the audio room fragment. They all depend on `ResourceUtils2` for strings and, in one case, for `getResources()`. I want resource lookup to go through `ContextUtils` instead. I'm assuming it offers `getString` and `getResources` with the same signatures. That is worth a quick check before relying on it, but if true, each call site becomes a pure import-and-name swap.

I'm choosing a mechanical rename over something like injecting a `Context` into the presenter. That keeps the behaviour identical and the change easy to review across Java and Kotlin files. I'm deliberately not touching the odd `optInt("")` check, since changing behaviour there is outside this task. Other files beyond those listed probably import `ResourceUtils2` too, so I'll search the project and convert every remaining use before thinking about removing it. A test only needs to pin down that the failure paths still show the `account_upload_fail` text, and that the other messages still resolve to the same strings.